On the easy difficulty, generating a random level sometimes crashes instead of producing a map. It happens on early levels where the brick band is only two rows high and a concrete line gets rolled. Every random level should generate without failing.

When the concrete roll succeeds, the generator picks a row for the horizontal concrete line with mRnd.nextInt(mHeight+mDifficulty-3)+mTop. On difficulty 1 with a band two rows high (mHeight 2), that bound is 0. nextInt needs a positive bound, so the call throws. The roll itself, mLevel+35+mDifficulty*10 against 46, can already hit from level 2 on difficulty 1. So early easy levels that come out as a full two-row rectangle can crash the generator. Any smaller band would give a negative bound and fail the same way.

I could skip the concrete line when the band is too short. I would rather keep the feature and clamp the bound with Math.max(1, ...), so the line lands on the band's top row, mTop. That row is still inside the band. The column choice and the rating bonus stay as they are. The comment needs updating to say the offset is at least 1.

A test should construct LevelGenerator with difficulty 1 for levels 2 through 9. It should call generateMap thousands of times per level on a 9 by 11 map, so the rare two-row-plus-concrete case is very likely covered and none of the calls throws.